The accessor for the signed-in user's session is called `App.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover from an older version. Every screen that reads or updates the user's login, profile or role goes through this unclear name, as does the token interceptor that refreshes access tokens. Rename the accessor to something that clearly means "the current user" and update every caller. Behaviour must not change.

In the token interceptor, `App.getUser_2()` shows up in six places. It supplies the `Login` whose token_type and access_token build the Authorization value when the token has not expired. It supplies the `UserInfo` platform_id and the refresh_token for `getNewToken()`. It is also written back with the refreshed `Login` and stored in `App.aCache` under "app_user_info". `isTokenExpired()` reads its expiry field. The object itself works fine. The problem is only the name, and it is repeated across many activities, fragments and a test. I'll name it `getCurrentUser()`, because that says what it returns.

Keeping a deprecated `getUser_2()` alias next to the new name would let the old name linger, so I'll replace every call site in one go. That covers this interceptor, AccountInfoActivity, SetCashPwdFragment, SonEditActivity, ChangeNameActivity, UserHeaderFragment, MyFragment and the PwdManageTest assertion, plus the method in `App` itself and probably a few more callers. The renamed method must return the same instance. The interceptor mutates it with `setLogin` and then caches it, and other screens rely on that shared state after the "app_user_info_changed" and "refresh_device_token" events. The cache key "app_user_info" stays the same, so data already persisted still loads. A full build is the main check that nothing still calls the old name. The existing password-change test, which asserts the username through the new accessor, should still pass with only that call renamed.